In editActivity, the two methods that work out how much the bottom of the scroll view overlaps another element call that element's top edge "keyboardTop" and keep its position in a "keyboardLocation" array. The element is not a keyboard. In the first method it is lockableScrollView itself, and in the second it is whatever view is passed in. The misleading name makes the overlap and shifting logic harder to follow and easy to misread. I want the names, and the worked example in the comment, to describe what is actually measured. Behaviour must stay exactly the same.

Both methods follow the same pattern. Each takes the scroll location on screen, adds the height to get scrollBottom, then calls getLocationOnScreen on a second view and reads its Y coordinate into a local named keyboardTop. In the first method that second view is lockableScrollView. In the second it is the view parameter. The nearby comments already say "Top of the scroll view on screen" and "Top of the given view on screen," so the variable names contradict the comments right next to them. keyboardTop is then used in three places. It is the condition scrollBottom > keyboardTop. It gives overlapHeight = scrollBottom - keyboardTop, which is also stored in lastOverlap. In the large-overlap branch, it gives the recomputed overlap scrollBottom - minVisibleHeight - keyboardTop, which feeds the new layout height of lockableScrollView.

Nothing in the arithmetic is wrong. The problem is only the name. Someone reading "keyboard" would reasonably think the code measures an IME inset and might try to "fix" it by plugging in real keyboard insets, which would change the behaviour. I'll rename the array to referenceLocation and the top to referenceTop. "Reference" fits both callers, since in each case it is just the edge that scrollBottom is compared against. I considered separate names per method, such as scrollViewTop and targetTop. But the two methods are near-duplicates, and giving them the same name keeps them easy to compare side by side, so I'm keeping one neutral name. I'm not merging the two methods. That would be a structural change beyond a rename.

The rename has to be complete in each method. That covers the declaration, the getLocationOnScreen argument, the float local, the comparison, both overlap computations, and the example comment that mentions "keyboardTop 1200," which should say referenceTop so the walkthrough still lines up with the code. These are method-local names, so nothing else in the class or in other files depends on them. I'll still search the file for any leftover "keyboard" locals once I'm done. The variables keep their types, int[2] and float, and every expression keeps its form, so overlapHeight, lastOverlap, the shift for overlaps below minVisibleHeight, and the height adjustment all produce the same values.

Because the behaviour is unchanged, a test only needs to confirm equivalence. For a given scroll location, height and reference view position, both methods should produce the same overlapHeight and lastOverlap, the same translation in the small-overlap case, and the same lockableScrollView layout height in the large-overlap case. The comment's example, an overlap of 300 with minVisibleHeight 400 giving 100, is a good fixed case to check, along with a case where scrollBottom does not exceed referenceTop and nothing happens.